Event bus and dialog calls in this fragment use cryptic one-letter method names (l, D4). The same holds for fragment transactions and refresh calls elsewhere. Nobody can read what the code does. Calls should use the standard library names (post, show) so the code is readable and maintainable.

Right now this fragment publishes events through EventBus.getDefault().l(...). It does this for VideoReleasedEvent after Jzvd.S3() releases the player, and for ToggleText(true) in showFollowResult after refreshData(). The comment dialog is opened through commentDialog.D4(getChildFragmentManager(), "frg_comment"). These names say nothing about intent. They also don't match the public EventBus and DialogFragment API, which are post and show. I'm switching to those names, which carry the same meaning: post an event, show a dialog with a tag. I'm doing this rather than adding a wrapper, because the library names are what readers and tools expect. Behaviour should not change.

The same cleanup touches other files. Those use register/unregister for q/t, and add/show/hide/commit on fragment transactions. SearchActivity also uses refreshComplete on the pull-to-refresh frame. Other odd names here, such as Jzvd.S3() and jzvd.A.a(...), are unclear, and I'm leaving them alone for now. They probably need the same treatment later. This is a rename, so the key check is that it compiles against the real API. Beyond that, a test should confirm that showFollowResult still delivers ToggleText(true) to subscribers and that the comment dialog appears under the "frg_comment" tag.